The tracker's coroutine task classes carry a lot of noise: an unused `CoroutineSingletons` local, throwaway locals that only alias `this.tracker`, and `invoke` methods that spread one call over three lines. This makes simple save-and-return-id tasks like `TrackedThingIdFetch` harder to read and review than they should be. I want these classes tidied so the logic is obvious, with behaviour left exactly as it is.

Right now `TrackedThingIdFetch` does three trivial things. `a` builds a new instance from the completion, `thing` and the tracker. `invokeSuspend` calls `j3.F_2.p0(obj)`, saves `this.thing` through `tracker.dao` and returns the id boxed as a `Long`. `invoke` casts the scope, creates a continuation through `a` and runs `invokeSuspend` with `Unit.INSTANCE`. Along the way it assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local that is never read, and it copies `this.tracker` into a local only to use it once. I'm dropping the unused local and its import, using `this.tracker` directly, and collapsing `invoke` into a single returned expression.

I'm not changing semantics. The id stays returned and not written onto the item, and the existing comment still says so. `p0` stays the first call in `invokeSuspend`. The sibling tasks (`TrackedThingIdQuery`, `TrackedThingIdLookup`, `SpellListIdQuery`, `NameAndIdInitTask`, `ClearTrackedThingsTask`) get the same treatment for consistency. The Unit-returning ones still call `invokeSuspend` and then return `Unit.INSTANCE`. A test should pin down two things: `invoke` returns a `Long` equal to what `dao.save` produced, and `save` is called exactly once with the same `thing`.